The relation-file DAO methods name their revision parameter with a misspelling, "revResion". It also shows up in sibling DAOs and services as "revRevsion". The code should read clearly and consistently, with the parameter spelled "revision" everywhere the revision filter is passed and used. Behaviour must not change.

Today getAboRelateFiles(aboLogoId, aboId, revResion) builds a condition that starts from " 1=1 ". Each id is added as a filter only when it is positive. revResion is compared against FILE_SVN_NCODE only when it is greater than zero. STATE = "U" is always appended. The misspelled name is purely cosmetic, but it is copied across the subscriber-package, business-flow and rule-package relation DAOs, and the ABO file service uses "revRevsion". So I want one spelling, "revision", in every signature, body and comment that refers to it.

Java binds parameters by position, so callers that pass a revision positionally, such as AboFileSVImpl.getFileVersion, need no call-site change beyond using their own renamed variable. The interface declarations probably use the same misspelled name and are worth checking so they stay in step. A test should confirm that a positive revision still adds the FILE_SVN_NCODE filter, that zero or a negative value still skips it, and that STATE "U" is still always applied.